The state provider in the selvedor package declares every flow it reads, such as the touch sound, vibration, shape, score, step, board and reward flows, with a type whose name, K_2, says nothing about what it is. Anyone reading or changing this provider has to look that type up to know these are mutable state flows. The sibling coroutines and callback suppliers are moving to the standard kotlinx coroutines type names at the same time. This provider should declare its flows under that readable name too, with no change to what it returns for any index.

Right now the provider's switch handles each index by taking the view model, checking it is not null with N9.k.g, pulling a lazily held value from one of the view model's flow holders, casting it to K_2, and wrapping it in a new L_2. Cases 0, 1, 3, 4, 6, 7, 9 and 10 all follow that pattern. Case 8 takes its value straight from boardStateFlow() with no cast. Any index above 10 falls to the default branch, which clears the busy flag and returns z_2.a. The name K_2 is unclear and hides the fact that each of these values is a mutable state flow from the coroutines library.

I am swapping the import of ba.K_2 for kotlinx.coroutines.flow.MutableStateFlow and retyping each local variable and cast to it. The other files that change with this one make the same move. ScorePopCoroutine and ShapeFilterCoroutine cast boardStateFlow() and the shape list holder to MutableStateFlow and call getValue() on it. StateSupplier and DetailCategoryProvider wrap MutableStateFlow values in L_2. Keeping this provider on the old name would leave it as the odd one out, and the L_2 constructor would then be fed two different declared types across the package.

I am keeping the change narrow. The import of ba.L_2 stays, and so does the wrapping in L_2 and the N9.k.g null checks. The comment about a null view model failing in the checked branches stays true, and the default branch is left alone. I considered using a parameterised MutableStateFlow, but the other files use the raw type, and the holders' getValue() returns an untyped value, so a wildcard would add noise without making any check stricter. I am also not renaming L_2 or the M9.a interface here. Those are separate names, and touching them would spread the change well past what it needs.

The case I have to be careful with is case 8. There is no cast there, so the assignment only compiles if boardStateFlow() is declared to return MutableStateFlow, or a subtype of it. ScorePopCoroutine in this package already casts its result to MutableStateFlow, which suggests the view model is moving too, but I still need to check its declared return type before building. The same goes for the L_2 constructor: it must accept a MutableStateFlow argument. If it is still declared against K_2, that needs a look as well.

At runtime nothing should change, provided the value stored in each holder really is a MutableStateFlow. If any holder produces some other type, the cast will now fail with a ClassCastException. Before, it would have passed, so I want to confirm that the view model builds each of these flows as a mutable state flow and that K_2 was only ever that type under another name. Cases 2 and 5 do not involve this type, so they stay as they are.

A test should call the provider for each index from 0 to 10 and check two things: each result is an L_2, and it wraps the exact flow instance held by the matching holder on the view model, including the board flow for index 8. It should also check that an index above 10 returns z_2.a and clears the busy flag. Finally, it should check that a null view model still makes the checked cases throw. That pins down that only the declared types changed, not the behaviour.